The tab pager's fragment update code, along with the home-fragment insertion, builds fragment transactions by constructing BackStackRecord directly. It then drives them through single-letter methods and by writing its animation fields. That ties the code to an internal class of the fragment library whose member names are unclear and can change between releases. It also makes the logic hard to read and review. I want both places to go through the public FragmentManager and FragmentTransaction API. The behaviour must stay exactly the same: the same hides, removes, shows, adds, tags, animations and commit timing.

Today the code that syncs tab fragments after the tab cells change creates a BackStackRecord on the child fragment manager of BrowserTabsPagerFragment. When the active cell is a new window, it sets mEnterAnim and mExitAnim to the new-window tab animations and zeroes both pop animations. It hides every still-visible fragment for the hidden tabs and removes fragments for removed cells. Then it either shows the active tab's fragment or adds one under R.id.browser_tab_container with the tab's tag. That added fragment is either freshly built, or one taken from the sub container after a separate removal record there. Each record ends with h(). The home visibility coroutine does something similar: it adds HomeTabFragment with c() and ends with f().

The problem is not wrong output. It is that the code depends on BackStackRecord's internals: its constructor, its public fields and method names like j, k, m, c, h and f, whose meaning can only be worked out from how they are used. The plan is to keep every operation and rewrite it in public API terms. To do that I have to pin down what each call means. From context, j is applied to fragments that are not hidden, so it is hide. k is used on removed and existing fragments, so it is remove. m is applied to the found active fragment, so it is show. c takes a container id, a fragment and a tag, so it is add. h is followed by work that expects the removal to be done already, which the comment states, so it must be the synchronous commitNow. f is the plain async commit.

The animation fields map onto setCustomAnimations with four arguments: enter, exit, popEnter, popExit. Passing 0, 0 for the pop pair keeps the current "no pop animations" behaviour. I will use the four-argument form rather than the two-argument one, so the zeroed pop values stay explicit. Creating transactions goes through beginTransaction() on the same managers (childFragmentManager2, childFragmentManager6), which gives the same kind of record without touching the constructor. I considered keeping BackStackRecord and only renaming locals. That would still leave the dependency on internal members, so it doesn't solve anything.

Commit timing is the edge case that matters most. The sub-container removal must take effect before the outer transaction adds the same fragment to the browser tab container. A fragment can't be added while another manager still holds it, so that removal stays commitNow. The outer transaction also stays synchronous. The comment says lastObservedTabCells is saved only after the transaction, and that ordering only means something if the fragments are already in place. The home fragment stays on commit(), since it is asynchronous today. The order of hide, remove, show and add within the outer transaction, and the tag strings, are all left as they are.

Both files need the same import swap, from BackStackRecord to FragmentTransaction. I should also check the rest of the project for other direct uses of BackStackRecord or these short method names, because they would need the same treatment.

A test should pin down several things. Switching to a new-window tab must apply the new-window in/out animations with no pop animations, and a normal switch must apply none. Hidden tabs must end up hidden and removed tabs must be gone. The active tab's fragment must be visible and carry its tab tag. A fragment moved from the sub container must end up only in browser_tab_container, with screen type Main in its arguments. The home fragment must be added once under its tag and reused on later calls.